Across the codebase, null checks on incoming parameters, such as the Anime item in this click handler, call an unclearly named helper, OoOolOoOOOO.ooOOOOOOOOO. The code should use the standard Kotlin runtime null-check instead. Readers can then see what each check does, and it matches what Kotlin itself emits.

Today invoke casts its argument to AnimeJsonMapper.Anime, then hands it with the name "it" to OoOolOoOOOO.ooOOOOOOOOO before using the clipboard, callback and state fields. The name gives no hint of what that helper does. Judging by how it is called here and at every other site, with a value and a string that is usually a parameter name, it is probably a non-null parameter check. I will replace it with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. That is the standard runtime routine for this job, so I don't need a local wrapper, and I don't want to rename the helper either.

The name string stays "it", so any failure message keeps naming the same parameter. The ClassCastException behaviour noted in the comment does not change. The same swap must happen in every class that calls the helper, such as UriRequest, WorkTagDao, CommentSubmitHandler and the other lambdas. Once nothing calls the old helper, it probably can go, but that needs a look first. A test should pass null and expect a NullPointerException that names "it".